In the blood request form, choosing a person in the "blood for" dropdown can select the wrong dependent. This happens when some dependents have no member id. The choice should map to the dependent the user actually tapped, so the request goes to the right person.

The spinnerBloodFor adapter is built from a filtered list that leaves out dependents without a member id. The click listener passes the raw adapter position straight to mViewModel.selectDependentMember. That method probably indexes the full list in dependentListLiveData. Once an entry is filtered out, every later position points to the wrong dependent, or to one lacking a member id. The existing comment already admits this shift.

I could pass the item instead of the index, but that would mean changing the view model's signature. So I keep selectDependentMember as it is and map the position back to the full list. I take the adapter item at that position, then find its index in dependentListLiveData by reference identity. That works because the filtered list holds the same objects. If the live data is null, I fall back to the raw position. I still need to check what happens when indexOfFirst returns -1, and whether selectDependentMember tolerates that.

A test should pin one case: with a dependent lacking a member id placed before another, selecting the second visible entry selects the correct full-list index. I will also update the comment.